Camera position strings that use a bare "~" or "^" on an axis, meaning no offset, currently fail to parse and throw a number format error. They should be accepted and treated as a zero offset, as in Minecraft-style relative coordinates, so users can write "~ ~ ~".

Right now the parser strips the first character of each of the three parts of vec3String with substring(1) and hands the rest to Double.parseDouble. For "~5" that gives 5. For a lone "~" or "^" it gives an empty string, and parseDouble throws. Relative notation allows a bare prefix to mean "no offset", so any input like "~ ~ ~" breaks. The simplest fix is to check each part's length. When it is longer than one character I parse the tail as before. Otherwise the value is 0. I prefer this to catching NumberFormatException because a malformed number like "~abc" should still fail loudly and not quietly become 0.

The comment I'm adding says absolute parts are parsed whole further down. I should confirm that code really re-parses them in full. If it does, a single-digit absolute value such as "5" would get a provisional 0 here and then be overwritten, and that should be fine. Tests should cover "~ ~ ~", "^ ^ ^", mixed forms like "~ ~2 ~", and a single-digit absolute coordinate.